The task service page under the medical road screen needs to send a doctor's application through the fragment. Right now the fragment gives out its road requester only, so views have no way to get a request object. They need one built for the current user type, so that applying can work.

MedicalRoadFragment exposes getRoadView(), which returns the MedicalRoadRequester, but it has nothing that hands out a MedicalRoadRequest. PagerTaskServiceView calls medicalRoadFragment.getRequest().doctorApply(...) when authState is 3, so the fragment needs a getRequest() method. MedicalRoadRequest appears to have two constructors. One takes the activity, a token and the userType. The other takes the activity and the userType only. I build the token form when userType is 0 and the tokenless form otherwise. I could cache a single instance, but the token or activity could be stale by the time it is used. Building a new one on each call stays simple and picks up the current getToken().

I also import MedicalRoadRequest. The caller now uses getAuthState, getUserId, getUserInfo2, showDefaultLoading and dismissLoading, so I should check that the fragment or BaseFragment provides each of them. A test should confirm that getRequest uses the token constructor only when userType is 0.